A sticker held as a StickerInfo2 cannot be handed straight to an image loader, which wants the package, its version, a numeric sticker id and the sticker type. Callers need one reliable way to get that, without each of them parsing the string sticker id and handling a missing type.

StickerInfo2 keeps packageId, packageVersion, a string stickerId and a StickerType, and setType already maps a null kind to StickerType.NONE. What an image loader draws from is a StickerMedia, which holds a numeric stickerId and an optionType. Today every caller would have to build one by hand, parse stickerId each time, and decide what to do when it is missing or not a number. I'll put a single conversion method on StickerInfo2 that fills a new StickerMedia from the fields it already has. A null or non-numeric stickerId becomes 0, so the method never throws and a bad id comes out as the value 0 and not as an error. A null type becomes StickerType.NONE, the same as setType does.

A test should check a numeric id, a null id, an id like "abc", and a null type, and it should check that the package id and version are copied over unchanged.